The store and room adapters call a utility class whose name ties them to one image library, Glide. This covers goods lists, privilege previews, noble dialogs, following and special-user lists. Call sites should use a loader under a library-neutral name, so that the rest of the app does not depend on which backend does the loading. Callers should keep calling the same operations with the same arguments: plain load, load with placeholder and corner radius, load with fade, and activity-scoped load. Every avatar, icon and preview should look exactly as it does today.

Right now PrivilegeGoodsAdapter imports GlideImageLoader and calls it in three places. loadActivityImage fills the preview image for the svga url. loadImageWithPlaceholder loads the item icon with a radius of 8 when the icon is non-empty and not a supported animation suffix. loadImage puts the user head url into coinIcon when type is 0. Its parent StoreGoodsAdapter, VehicleGoodsAdapter, NobleDialogFragment, FollowingUserAdapter and SpecialUserAdapter use the same class in the same way. The only problem is the name. Every caller is tied to a library-specific identifier, which makes swapping or wrapping the backend noisy.

I'm going with a straight rename to ImageLoader and keeping the method names and signatures identical. Each call site then changes only in its qualifier, and none of the branching logic changes. That includes the suffix check, the placeholder fallback to ic_goods_placeholder and the type/storeType gating on coinIcon. I'm not adding an interface with injection, because every caller uses static methods, and an instance-based abstraction would touch far more code than this needs. Other utility imports are being renamed at the same time, for example CommonUtils to LogUtils2 in SpecialUserAdapter. I need to make sure those references resolve too.

The main risk is leaving a stray GlideImageLoader reference in a file I haven't updated. That would break compilation, so I'll search the whole project for the old name, including XML and any reflection-based lookups. The renamed class must still offer loadImage, loadImageWithPlaceholder taking a radius, loadImageWithFade and loadActivityImage with the same parameter order. A build plus a quick check of the store and privilege screens should confirm that icons, placeholders, rounded corners and avatars render as before. Ideally a unit test would confirm each static method is still reachable under the new name.